The product list screen has two related problems. First, when the system recreates the fragment, for example after a configuration change or process death, it forgets which list type it was showing. It falls back to the default type and loads the wrong product category. Second, when a "load more" request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of items is silently skipped. The list should keep its type across recreation, and a failed page load should be retried on the same page.

ProductListFragment takes its list type through the constructor as `mType` with a default of 0. The framework re-instantiates fragments with the no-arg constructor, so after recreation `mType` is 0 no matter what the host asked for. I don't want to move to an arguments Bundle here, because the callers that construct it with a type would probably have to change too, and I'd rather keep this fix inside this one file. So I'll persist `mType` in `onSaveInstanceState` and read it back in `onCreate`. When nothing is saved, the constructor value stays. This works as long as `onCreate` runs before the code that reads `mType` to pick an adapter or request. That is probably `initView`/`initData` in BaseVMFragment, but I still need to check that it isn't read in `onAttach` or earlier.

For paging, the observers for each result stream handle the non-Loading branch only by finishing the refresh and load-more animations. The load-more path probably increments `mPage` before it fires the request, so an error leaves `mPage` one too high. In each of the four observers I'll step `mPage` back when the state isn't Success and `mPage` is greater than 1. The guard keeps a failed first page or a failed refresh from dropping below page 1. I'm putting this in the observers rather than around the request calls because that's where the outcome becomes known, and all four streams follow the same shape.

One edge case: if the refresh path resets `mPage` to 1 before the request, a failed refresh leaves it at 1 and nothing goes wrong. A test should recreate the fragment with a non-zero type and check that the type survives. It should also simulate a failed load-more and check that the next load-more asks for the same page number. Finally, it should check that a failure on page 1 leaves `mPage` at 1.